The main view model in the app.payment package is still called PosViewModel, but it no longer serves only the point-of-sale screens. It carries auth state, dialogs, payment, orders, reservations, hall panel and session work for the whole app. The name misleads anyone reading the action adapters, jobs and coroutines that take it. We want it renamed to AppViewModel, with every reference, cast, import and doc comment updated to match. Behaviour, persisted preferences and the set of actions must stay exactly as they are. This is a naming cleanup only.

Right now PosActionAdapter takes a PosViewModel in its constructor and passes PosViewModel.class to the FunctionReferenceImpl super call, together with viewModelActionName and viewModelActionSignature for the given caseIndex. Nearly every branch of invoke casts this.receiver to PosViewModel before doing its work. Case 22 reads getAuthState for LAN pairing confirmation, case 21 handles pin pad digits through getDialogState, cases 8 to 12 send reservation status strings through getOrderStore, and cases 3, 4 and 6 launch the logout, access-check and permission coroutines. The class comment also names PosViewModel as one of the two receivers it refers to.

Nothing in this file is broken. The problem is the name. This view model owns auth, dialogs, payments, orders, the hall panel and session jobs, so calling it PosViewModel suggests a narrower role than it has. I'm renaming the type to AppViewModel. In this file that means the import, the constructor parameter, the class literal in the super call, the Javadoc link and every cast in invoke. The branch logic stays as it is, so the pairing confirmation, pin pad busy check, status strings such as "cancelled" and "no-show", and the "lanmevia_pos_prefs" preferences file are all unchanged. That preferences name matters in particular. Renaming it would orphan stored data on existing installs, so it is out of scope even though it contains "pos".

I'm keeping the local variable names, such as posViewModel, posViewModel2 and posViewModel5, as they are. Renaming them would add noise and make the type change harder to review. They can be tidied up separately if anyone cares. A Kotlin typealias, or a deprecated PosViewModel subclass kept for compatibility, is another option. But there are no external consumers, and keeping two names around would defeat the point, so a straight rename is better.

The rename has to reach every user of the type. That includes ViewModelActionRef, whose constructor and super call pass the class literal the same way this adapter does, plus StateUpdateLambda, ComposableLambda, the LogoutCoroutine constructor argument and the Kotlin jobs. Those jobs are SessionSignInJob, DelayedResetJob, ProfileFetchJob, AccountRefreshJob and ErrorClearCoroutine, along with the private suspend helpers such as KeyResolver, SessionRunner, SessionStarter and ObserveFlowTask. One spot is worth a closer look. StateUpdateLambda imports the view model from H3 rather than app.payment, so that import probably has to point at app.payment.AppViewModel, or it will not resolve once the old class is gone. There may be more references in files I haven't opened yet. A project-wide search for the old name, including in comments and any reflection or proguard rules, still needs doing.

One subtle edge is the owner class that the function references report. Because AppViewModel.class goes into the super call, any code that compares these references or reads their owner will now see the new class. Adapters built on the same receiver and index should still compare equal to each other, since both sides change together. Anything that matches on the class name as a string would break, and I should check whether such code exists. The name and signature tables stay the same, so the default retryNotice description for unlisted indexes, including 0, is unaffected.

For testing, the main guard is the build itself: no reference to the old name can survive. Beyond that, a test should build a PosActionAdapter on an AppViewModel and check a few dispatch paths. Index 22 should do nothing when no pairing is pending. Index 21 should ignore digits while the pin pad is busy. Index 12 should send "cancelled" for a reservation. The test should also confirm that the reference reports AppViewModel as its owner, and that ViewModelActionRef dispatch for its kinds behaves exactly as before.